Two tile coordinate extents that cover the same west, east, south and north tile ranges but sit on different zoom levels currently compare as equal. They should be distinct, and their hash codes should reflect this. Otherwise they collide in sets and maps, and tiles from one level can be mistaken for another.

In QuantizedMeshTileCoordinateExtent, equalsType compares only m_west, m_east, m_south and m_north. hashCode combines the same four fields. The class also carries m_level, but it plays no part in identity. The same tile index range means different ground area on each level, so an extent for level 1 and one for level 2 with identical bounds end up treated as one key. The fix is to fold m_level into both methods. I put it first in equalsType and in the HashCode.combine call, and the two methods have to change together to keep the equals/hashCode contract. I'm not changing the constructor or any other method.

A test should build two extents that differ only in level, for example (1,0,0,1,1) and (2,0,0,1,1). It should assert they are not equal and that, for these values, their hash codes differ. It should also check that an identical extent on the same level is still equal, so the fix doesn't break ordinary equality.